Our logging calls go through single-letter Logger methods (a, b) whose meaning is unclear, so it is hard to tell which logs JSON and which logs debug text. Logging should use the logger's descriptive methods throughout the app, so logs stay readable and consistent.

Right now BusinessQueryFragment logs the outgoing request JSON with Logger.b(json) and logs the day count from the date-range check with Logger.a(period.getDays() + ""). The same two names show up across the project. Request bodies and response bodies go through b. Error strings and plain messages go through a. The names say nothing about intent, which is probably why they are hard to read. The pattern suggests b is for pretty-printing JSON and a is for debug output. So I map b to Logger.json and a to Logger.d, keeping every argument as it is, including the extra new Object[0] arguments.

This is a rename only. The validation logic doesn't change: the Period day count and the negative-check toast behave as before. Other call sites need the same swap: ApiClient, GlztClient, BaseUrlClient, LoginActivity and the various fragments. I should search the project for any leftover Logger.a or Logger.b. One case needs a check. GlztClient's catch branch passes non-JSON text to Logger.json. That already happened with b, so I keep the mapping consistent. A build plus a quick look at logcat will check it.